The common loading overlay sometimes stays on screen after the work it covers has finished. It sits over the screen, grey, and swallows every tap, so the user is stuck. In sign-in recovery this happens after the bank refuses the card details and the user dismisses the error. In onboarding it happens once the agreement is closed, so Finish cannot be pressed. The loader should go away when each load ends, and the auth walk tests should fail whenever it is left covering the screen.

The auth walk presses Continue on card recovery and Finish on onboarding with walk.click. As far as I can tell, that acts on the found view directly, not through its window. A loader left over the view therefore never blocks the click, which is why these tests stay green while a real user is stuck. The recovery walk also only enters the right card, so the refusal path is never exercised. That path is where the loader probably gets stranded: the error dialog is dismissed while the overlay stays shown. I'll rely on the loader fix happening in the loader code elsewhere, and make the walk capable of catching the problem.

In recovery, I first type a wrong last four, 4822, and press Continue. I assert the dialog reads exactly "The card details could not be verified." and "OK", then dismiss it with walk.click("OK"). Clicking there is fine because the dialog is on top. Then I correct the digits to 4821, take the screenshot, and press Continue through AppWalk.tap. That helper waits out the fades and sends a down and up touch to the root at the view's centre, so any overlay would take the touch instead. The check that "nino" appears then proves the tap got through. In onboarding I tap btnFinishOnBoarding the same way and keep the "You are registered" and SUBMITTED checks. The same approach probably belongs in the info and payments walks, which have the same stuck-loader risk.